The toast helper in com.facebook.internal has an unclear name, l1lllll_2, and so do its methods, iIlllI1 and lIIII. Every screen that shows an error or status toast reads as noise because of this. Give the class and its methods descriptive names so callers are understandable, and leave behaviour unchanged.

In ThemeFragment, when applying fails, the code calls l1lllll_2.iIlllI1 with R.string.jz or R.string.jt, depending on isApply. It then logs a failure event through SdkInitializer. The same helper is called from many other places. PageClickListener, AppSettingsPage, PointsMissionCallback, WidgetListFragment, DiyIconPage, WallPaperInstallPage, ResultAction, WallPaperFragment, ResultCallback and ShareDispatcher all use it. ShareDispatcher also uses lIIII to build the intent passed to ShortcutHelper.pinShortcut. Nothing in the names says that one shows a toast from a string resource and the other produces a broadcast PendingIntent.

I'll rename the class to AppUtils, iIlllI1 to showToast and lIIII to broadcastPendingIntent. I'll rename in place rather than add a wrapper next to the old class, so no second entry point is left behind. The rename has to reach every import and every fully qualified call, including the ones in PageClickListener. Other callers outside these files still need a search. Because behaviour doesn't change, the check is simply that the project compiles and that the same toasts still appear on the same failures.